The shared helper for reading stored preferences, checking for empty strings and adding common request parameters has an unreadable name, BNYAccommodableBeslaveDuckeryTools. Callers should reach it under a plain, descriptive name so the code is easier to read and maintain.

This adapter reads the stored "token" preference once, in its uid field initializer, through BNYAccommodableBeslaveDuckeryTools.getPreference. It keeps the first eight characters with substring(0, 8). The helper's name says nothing about its purpose. Many callers use it for getPreference, isEmpty and addCommonParams, so I am renaming the class to CommonTools and pointing every import and call site at the new name. I considered a forwarding alias under the old name, but that would leave two names for one helper. A direct rename keeps things consistent. Behaviour is meant to stay exactly the same, and that includes this field's unguarded substring. Its comment says it throws when the token is too short and does not pick up later token changes.

Beyond this file, the provider, the holder, the other adapters, the popup windows and the city fragment all need the same import and call-site update. Other files probably reference the old class too, and the project has to compile with no reference left. A test should confirm that uid still equals the first eight characters of a stored token. It should also confirm that the other callers behave as before.